When a request fails, either because its URL scheme is neither http nor https or because the connection throws an I/O error, the revision recorded on the request comes out wrong. The two failure cases also disagree with each other. Both should record the shared revision consistently, so code reading the request's revision sees the expected value.

Today the connector opens a plain or secure connection for http and https. For any other scheme it sets request.revision to UrlDataLoader.sharedRevision times -628978206 and returns. An IOException instead sets it to -1827674483 times sharedRevision. These are two different factors for what is the same outcome, a failed load stamped with the current shared revision. The reason for these particular multipliers is unclear. It is probably tied to how revision values are encoded and read back elsewhere, and I still need to check that the readers of request.revision expect the 461180733 factor. I plan to use that one factor in both branches and keep the change to these two assignments rather than restructure the method.

The early return for an unknown scheme still passes through the finally block. Since connection is null there, no disconnect happens, and that path stays unchanged. Integer overflow in the multiplication wraps as before. A test should drive one request with an unsupported scheme and one whose connection throws IOException. It should assert that both end with the same revision, matching the value that readers of request.revision decode as the current shared revision.